The logging helper's call sites still use the terse single-letter level methods (e, i, d) on Logger2. Call sites should use the full level names instead, such as error, info and debug, so the level is obvious at a glance. This should apply everywhere, including this fragment's vocab stats error paths.

In MyEvaluationFragment, two paths log failures. One is the onError callback for fetching vocab stats, which logs "fetch vocab stats failed." with the throwable. The other is the catch block around parsing the curve, which logs "parse vocab stats failed.". Both call Logger2.e with an empty tag. The goal is to move every Logger2 caller to the spelled-out names: e becomes error, i becomes info, d becomes debug. Here that means swapping e for error and leaving the tag, message and throwable arguments as they are. The detach check and the parse fallback stay untouched.

The same rename is needed in the other callers, including StatusBarUtil, CategoryRoute, BookLoader, PushManager2 and the click listeners. Format-string overloads like "%s" and "%b", and message-only overloads, should keep working under the new names. I still need to look at how Logger2 itself gets the renamed methods. Whether the old short names stay as aliases is also unclear. If they are removed, the compiler will catch any caller I miss, so a full build is the real check. It is worth testing that error with a throwable still forwards both the message and the exception.